The recording screen's source, like several other classes in the app, carries small clutter that the IDE and lint flag. There are single-use temporaries such as the Uri string, the action bar drawable and the help page Uri, an import that only one of those temporaries needs, and an `if(true)` block around the external storage check. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with the screen behaving exactly as it does now.

In `Record`, when the activity starts from an ACTION_VIEW intent, it copies `mUri.toString()` into `strID` and only ever passes that to `Integer.parseInt`. On Honeycomb and later it fetches `R.drawable.actionbarbackground` into a `Drawable` local that is used once, in `setBackgroundDrawable`. The help launcher builds a `Uri Description` from `gHelpPage` only to hand it to `setData`. The storage check starts `writeok` at false and sets it inside `if(true)`, so the false is always overwritten by the mounted-state comparison.

Each of these is dead weight, so I inline them. The parse becomes `Integer.parseInt(mUri.toString())`, the drawable call goes straight into `setBackgroundDrawable`, and the help Uri goes straight into `setData`. The storage check becomes a plain read of `Environment.getExternalStorageState()` with `writeok` set from `MEDIA_MOUNTED.equals(state)`. I keep `state` as a named local because it reads better. Once the drawable local is gone, the `android.graphics.drawable.Drawable` import has no job left here, though I'll check that nothing else in the file names `Drawable` before I drop it. I'm not touching `getDrawable` itself or the permission logic that follows, because this is purely a warning cleanup.

The edge cases stay as they are. A data Uri that isn't a plain integer string still throws `NumberFormatException` at the same point. `GetNewFilePath` still runs after the ID is set, and the help page still travels as its decimal string. Because the `if(true)` body always ran, `writeok` gets exactly the value it got before. The same sweep covers the related classes: a doubled semicolon in `ServicePlayThread`, redundant parentheses in `BackgroundService`, an `sdkVersion` local in `About`, and redundant casts and locals in `PlayView`. There I'll also reword a comment that points at a line number, since those drift.

Tests should show that nothing moved. An ACTION_VIEW intent with data "12" should still give `gObjectID` 12. Help page 5 should still produce the Uri "5". `writeok` should be true exactly when the storage state is mounted. The project should also compile cleanly with the import gone.